The sample receipt shows inconsistent payment figures: 75.00 is paid in cash, yet the electronic payment also shows 450.00, the same as the total due, so the breakdown adds up to more than the total. The preview receipt should be arithmetically consistent, and the screen test should check each figure on its own.

SampleReceiptProvider sets cashTotal to "75.00" and ecashTotal to "450.00". The amount due is probably 450.00, so the sample claims payments of 525.00 in total. ReceiptScreenTest has quietly accepted this by asserting that exactly two nodes show "450.00 ₽", one for the total and one for the electronic payment. So the test pins the bad data rather than catching it. The fix belongs in the sample data: the electronic amount should be the total minus the cash part, which gives 375.00.

Once the data changes, the test has to follow. Counting "450.00 ₽" nodes no longer fits. I switch to onNodeWithText for "450.00 ₽" and for "375.00 ₽", each with assertExists. Because onNodeWithText requires a single match, this also confirms that 450.00 now appears only once. That lets me drop the onAllNodesWithText and assertCountEquals imports. Separately, in ReceiptExporter I escape control characters in JSON strings and close the PDF document in a finally block, so a failed write no longer leaves it open.